The spelling code's fallback for accent lookups depends on Scala library classes under short, unclear names like b_2, df and u. That makes it hard to read and ties it to one build of the library. It should use the standard, readable Scala runtime classes, with unchanged behavior.

AccentRemoverFallback is a zero-argument function. AccentRemover passes it as the default when a char misses in accentToOriginal. It holds the char c$1 and gives it back. Right now it extends b_2, implements df, and boxes its result with u.a. These names say nothing about their role. The same pattern shows up in OriginalCharSupplier, AccentRemover, the pair mappers and RelatedLetters, so the whole package has to move together. If only this file changed, it would no longer line up with its callers.

I'll make it extend AbstractFunction0$mcC$sp, the char-specialized Function0 base, which fits a fallback that returns a char. It will implement Serializable, and apply() will box with BoxesRunTime.boxToCharacter. The constructor and the stored char stay as they are. A test should check that a miss in accentToOriginal hands back the same char, and that a mapped accent still resolves to its original.